The devices screen's room mapping in GetDevicesUseCase no longer compiles. It still calls createUIRoom as a standalone function and passes the room name to getOrCreateRoom under an outdated argument name. It should follow the current room API, as the favorites and groups screens do, so the devices list keeps showing room headers.

Today GetDevicesUseCase maps each key of the incoming devices map by calling a free createUIRoom function. It passes roomCondition as an argument, which comes from roomConditionRepository.getOrCreateRoom called with a roomTypeName argument. The repository and UI helpers now use a different shape. getOrCreateRoom takes the room as name, and createUIRoom is called on the room object with context and roomName, the way GetFavoritesUseCase and GroupsListViewModel call it now. The old call shape probably no longer compiles against that API.

I'll chain the calls: first getOrCreateRoom(houseId, context, name = room), then .createUIRoom(context, roomName = room) on the result. I'll use the extension form rather than keep a free-function wrapper, so this call site matches the others. The sorting of values by position stays the same. Other callers of getOrCreateRoom and createUIRoom still need a check. A test should confirm that each device room key becomes a UIRoom with the expected name and that its items stay ordered by position.